The field editors have drifted apart and no longer match one base class. Each one names its criterion field differently (holder, fieldSpec, descriptor, card), and each uses its own names for the value accessors and helper methods. Bring them all onto one common contract so that a form can host any editor the same way and load or read its values the same way.

Right now CheckboxListEditor reads its label and items from a field called holder, casting it to ListHolder for getItems. It exposes setValue and getValue. The other editors don't agree on any of this: DateFieldEditor uses fieldSpec with setValueFromList and getValueList, TextFieldEditor uses descriptor, and CheckboxGroupEditor and TextFieldEditor2 call createLabelControl and createTextControl. The shared FieldEditor base declares a protected final Criterion card, abstract setValues(List) and getValues(), and createLabel and createCheckboxViewer. That means this editor has to read card and override setValues and getValues, or it won't compile against the base. I'm renaming rather than adding adapter methods, because the hosting form calls setValues and getValues polymorphically and keeping two names would invite drift again.

Behavior here doesn't change. setValues still checks exactly the given elements, and getValues returns the checked ones. The cast of card to ListHolder probably still holds for list criteria, though that is worth a look. A test should load a list through the form, read the same elements back, and confirm that cancel restores them.